Alpha videos arrive from the server as full addresses, local paths, or bare stored paths. Bare paths cannot be downloaded as they stand. The cache should turn them into usable URLs and give each video one stable cached file, so it is not fetched again.

The asset cache in this file keeps alpha videos under its "alpha_videos" directory. A video source can be a full URL, a local path, or a relative path stored on the backend. A relative path has to be joined to a base before it can be fetched. I'm adding a private resolveUrl helper. It trims the source and returns an empty string for blank input. Anything with "://" or a leading slash passes through unchanged. Otherwise it joins the path to the configured media base (the category), or to the object storage service when no category is set. I trim slashes on both sides so no doubled or missing separator appears.

For the file name I'm hashing the resolved URL with SHA-256 as lowercase hex. This is stable and safe as a file name, and one URL always maps to one file. Raw URLs are not usable as names because of their slashes and length. The cache class's call sites still need wiring to use these helpers. Tests should cover:
- blank input
- absolute and local sources passing through unchanged
- fallback when the category is blank
- slash trimming
- the hash staying the same for the same URL